SqlLess's deleteData removes the wrong row when a table's primary key columns are not declared in alphabetical order. For a table created with key (B, A), asking to delete one row can delete its mirror row instead, or nothing at all. Users who edit data through this bean can lose rows they never chose. Deletion should remove exactly the chosen row, whatever the order of the key columns. Failures in update and describe should also no longer leave connections open or pass silently.

In deleteData the WHERE clause pairs each key column's value with a column name. The values come from pkCol, the key columns' positions collected while walking getColumns in table column order. The names come from pkName, which is probably filled from the primary-key metadata. JDBC orders that metadata by column name. When the declared order is B, A, the names come out as A, B while the values still come as B, A. So the row (1, 2) yields "A='1' and B='2'", which matches the row (2, 1). I want to build a pkColName list in the same loop that fills pkCol, in both branches (the upper-case and the lower-case lookup). Then each name sits next to its own value. Sorting pkCol by name instead would also work, but keeping two lists that are filled together is simpler and less likely to drift apart.

While in this class I also want to stop the leaks. describeTable's callers should close the connection in a finally block. describeTable itself should return the empty list when the lower-case retry finds no columns, rather than reading from an empty result set. update should close its statement and connection in finally blocks. The "file=" branch should rethrow instead of swallowing the error. Each delete statement in the loop should be closed too.

The test creates PAIR (B int, A int, primary key (B, A)) and inserts (1, 2) and (2, 1). It deletes one row through deleteData, then checks viewData. The result should hold two entries, probably the header and one remaining row, and that row's first cell should be "2". This proves the chosen row went and its mirror stayed.